The dynamic content adapter and related view models still refer to a standalone `collections.CollectionUtils` helper that the project is moving away from. They should use the standard Kotlin collection helpers instead, so that the code builds against the libraries actually in use and behaves the same.

DynamicContentAdapter sets its items to CollectionUtils.emptyList() in the constructor. setItems does the same whenever a null list is passed, so getItemCount never sees null. That helper comes from a bare `collections` package. The sibling view models are moving to Kotlin's own classes: CollectionsKt, StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. So this adapter should call CollectionsKt.emptyList() as well. That keeps everything on one shared library and avoids a second, near-duplicate utility set.

I am not writing a local empty-list helper or using Collections.emptyList(). CollectionsKt is already the choice across the related files, and it returns an immutable empty list just as the old call probably did. The null-to-empty fallback in setItems and the notifyDataSetChanged call stay as they are. Other users of CollectionUtils still need a look so the old import can go everywhere. A test should check that a fresh adapter and setItems(null) both report zero items.